The public entry points of VoiceKitSdk have parameters named arg0, arg1, arg2 and arg3. These are `create`, `startRecognize` and `initRecognizeEngine`. Anyone reading the code or the IDE hints has to check the types or the call sites to tell which argument is the context, the intent, the listener or the config. This makes the SDK harder to use and to maintain. The parameters should have descriptive names that say what each one is. The behaviour, signatures, return codes and error messages must not change. No callers should need to change.

Right now `create(Context, Intent, VoiceKitSdkListener, DefaultSdkConfig)` takes its inputs as arg0 through arg3. The body checks arg0 for null and reports "context is null" through arg2 when arg2 is non-null. It sets the app context from arg0, stores arg3 as `defaultSdkConfig` when it is not null, and passes arg1 to `keepParams`. Finally it calls `onInit` on arg2. `startRecognize(Intent)` and `initRecognizeEngine(Intent, BaseRecognizeListener)` follow the same arg-number pattern. The only way to see that arg2 is a listener is to scroll back up to the signature. A javadoc already describes `initRecognizeEngine` in terms of "the intent's parameters and the listener", but the names below it don't match that wording.

The fix is to rename each parameter after its role: context, intent, listener and sdkConfig. Every use inside the method body gets the matching new name. I'm using `listener` for both the `VoiceKitSdkListener` and the `BaseRecognizeListener`. They are in separate methods, so the shared name doesn't cause any ambiguity, and "listener" is what the javadoc already says. I thought about more specific names like recognizeListener. That would not match the doc comment, and it adds nothing inside a method this short.

Java parameter names are not part of the method signature. So callers, overloads and binary compatibility should all be unaffected, and no other file needs to change. The risk is a missed occurrence or a rename that lands on the wrong argument. Swapping intent and listener wouldn't compile, because the types differ. Still, I'll keep every null check exactly as it is. That covers the context guard, the guard on the listener before `onError`, and the guard on the config before assigning `defaultSdkConfig`. The error texts "context is null" and "no recognize ability" and the return values of -1 and 0 stay as they are too.

No new test is really needed, because the behaviour doesn't change. The existing tests should still pass. If there is coverage, it should confirm a few things. `create` with a null context returns -1 and calls the listener's `onError`. `create` with a null config leaves the existing `defaultSdkConfig` in place. `initRecognizeEngine` with no recognize ability returns -1 and reports the error to the listener it was given.